The stream-ID loops in SoundPlayer, for volume updates and for stopping all sounds or one path's sounds, iterate as boxed Integer objects. Each then unboxes by hand into a local int through an unclear temp name. The loops should read simply and directly. Behaviour must stay exactly the same.

There are three loops over the ArrayList<Integer> of stream IDs. One walks every entry in mPathStreamIDsMap to call mSoundPool.setVolume with mLeftVolume and mRightVolume. One walks every entry to call mSoundPool.stop. One walks the list for a single path, fetched with mPathStreamIDsMap.get(path), and stops each stream. Each loop declares an Integer variable, named localInteger1 or integer, and then on the next line assigns intValue() to an int streamID. That extra line is noise, and the temp names say nothing.

I'll declare the loop variable as int streamID directly and let auto-unboxing do the conversion. This removes the extra statement while keeping the name streamID that the bodies already use. Null elements would throw NullPointerException in both forms, so nothing changes there. The null check on listStreamIDs stays. A test should confirm that setVolume and stop still reach every recorded stream ID.